The type selection screen for the smart lock does not work. When a user picks a type or level, the presenter sends it to the lock through manager calls named for deleting a user and clearing user info. It should instead write the chosen setting value. The presenter also calls view methods that the updated type-select view contract no longer declares. The screen should save the selected value to the lock, show a loading state while it works, close on success, and show the lock's error description on failure.

Right now the presenter turns the selected type into a level with levelToVolume and passes it to bleLockManager.deleteUser. The other path passes bleType to bleLockManager.clearUserInfo. Both callbacks then call view.hideLoading, and the info dialog's "know" button calls view.exitPage. The ITypeSelectView contract has been reworked and now declares showLoading, dismissLoading, finishPage, getString, resolveString and showSuccessAndClose. It has no hideLoading or exitPage, so this presenter no longer matches its view. Apart from that, the calls named for deleting and clearing users do not fit a screen that only changes one setting.

I will switch the two lock calls to the manager's byte-value writes: writeByteValue4 for the converted level and writeByteValue8 for bleType. The point of the comment stays true, because the converted value, not the raw type, is what gets sent. I am not adding any new conversion. Every hideLoading becomes dismissLoading, and the dialog button closes through finishPage, the same close path the success callbacks already use. I am keeping each view.isActive() guard, so a screen that has gone away gets no callbacks. The activity or fragment that implements ITypeSelectView probably needs to be updated to provide the renamed methods, and I still need to check which one that is.

A test should mock the manager and check several things. The write for the level path receives levelToVolume(type), not the raw type. On success the view gets dismissLoading and then finishPage. On error it gets dismissLoading and showMessage with the ErrorPair's description. When the view is inactive, neither callback touches it. The dialog button should lead to finishPage.